Several newly added layouts in the app's data-binding setup never get their bindings created. They include the about-app screen, the account management and phone-change screens, the authentication screens, account cancellation, the teenager-mode screens, the anti-addiction and push-permission dialogs, and the assistant and file-select list items. Inflating any of them through data binding gives back no binding object, so those screens crash or render without their bound views. Every layout registered with a layout id should resolve to its generated binding class. A tag that doesn't match should fail with a clear error, the same way the existing layouts do.

The mapper sends each layout id to one of several `createBindingsGroupN` methods, each holding a `switch (internalId)`. Every case checks that the view's tag equals the expected "layout/<name>_0" string. It returns the matching `...BindingImpl` when the tag matches and throws an `IllegalArgumentException` naming the layout when it doesn't. The comment in the first group says its cases must cover exactly the constants valued 1 to 50, and that a missing constant makes `getDataBinder` return null. That is the failure here. Constants such as `LAYOUT_ACTIVITYABOUTAPP`, `LAYOUT_ACTIVITYTEENAGERS`, `LAYOUT_DIALOGANTIADDICTION`, `LAYOUT_DIALOGMESSAGEPUSHPERMISSION`, `LAYOUT_ITEMASSISTANTLIST` and `LAYOUT_ITEMSELECTFILELIST` are meant to be known to the mapper, but no switch has a case for them. The lookup falls through and the caller gets null.

The fix is to add one case per missing constant, in the group whose id range it falls in. All of the new activity layouts and the anti-addiction dialog belong in group 1. The push-permission dialog goes in group 2, and the two item layouts go in group 3. I'm inferring the placement from the alphabetical ordering the existing groups follow. I still need to check the actual numeric values of these constants against each group's range, because a case in the wrong group compiles but is never reached. Each new case follows the existing tag check and error message format exactly, so a bad tag is reported the same way as for any other layout.

The existing cases name their binding classes without qualification, which suggests they are imported. For the new ones I'll use fully qualified names under `com.dravovel.mobileirdc.databinding`. That avoids touching the import block and any risk of clashing simple names. I could add imports instead, but qualified names keep the edit local and the meaning unambiguous. Functionally the two are the same.

I considered a generic fallback, such as reflection on the layout name, so that a forgotten case could never produce null again. The rest of the mapper is an explicit table, though, and reflection would bring runtime cost and hide mismatches that the tag check is meant to catch. Explicit cases stay consistent with the code around them.

Other things have to line up too. The constants need to exist with unique values, the layout-id-to-constant registration (probably a sparse array in the same class) needs entries for these layouts, and the tag-to-layout lookup used for `getLayoutId` needs the new tag strings. Each referenced `BindingImpl` must exist with a `(DataBindingComponent, View)` constructor. If a layout has landscape or other variant tags, it would need additional tag branches. All of that still needs a look.

A test should inflate each newly covered layout through `DataBindingUtil` and assert a non-null binding of the expected class. It should also confirm that a wrong tag for one of these ids raises `IllegalArgumentException` with the layout name in the message. A broader check that iterates every registered layout constant and asserts a non-null binding would pin down the invariant the group-1 comment describes. It would catch the next missed entry before it ships.